The app-config request asks the server for items at a given "show_position", but the value is a bare number 1 with no explanation of what it means. The meaning of this value should be named and kept in one shared place, so readers understand it and later changes stay consistent.

Right now getReqParams builds an inner map with "show_position" set to the literal 1, then builds the outer request map with "page_num" set to 1. Two unexplained ones sit next to each other, and only one of them is a position code. I'll move the position value into Constants as SHOW_POSITION_START, next to the other shared values such as Constants.Authorization, and import Constants here. I'm leaving "page_num" alone because it is a paging index, not a code.

The constant must stay exactly 1, so the request body doesn't change. If Constants doesn't define it yet, I have to add it there. Other places that send a show_position probably deserve a look too. As part of the same tidy-up, YyhApp should call InitUtils.getInstance through the class rather than through the field, and JsonCallback's unused reqFinish locals can go. A test should check that getReqParams still serializes show_position as 1.